The home tab and scene tab tests each re-check that the house picker pages through to the last house ("家20") before testing their real subject: a late house page is dropped once the picker is closed. Each test should check only that one behaviour, so a paging failure does not hide it.

Today the home tab test taps "家0" to open the picker, scrolls the `md_content` RecyclerView to its last item, idles the looper, asserts that "家20" is listed, and dismisses. Only after that does it reach its actual case: it reopens the picker, calls `getHouseList()` and dismisses before the answer arrives. The scene tab test, named `housesPageByTwentyAndTheTabOutlivesItsViewAndLateAnswers`, does the same scroll-and-assert before its late-answer case. So paging is checked twice, inside tests that are really about dropping late answers. If paging breaks, both tests fail for a reason outside their topic.

I am dropping the paging block from both tests. I am renaming the scene test to `theTabOutlivesItsViewAndDropsLateHouseAnswers` and rewording the home comment to fit. Paging-by-twenty still needs a test of its own, so I need to check that one exists elsewhere. Without the earlier scroll, opening the picker loads only the first page. I need to confirm that `getHouseList()` then really asks for a next page, so the dropped-page case still tests something.